The dimension called itemHeight is used everywhere as the top and bottom margin around edit fields inside a row, not as the height of an item. That name misleads readers into miscomputing row and box sizes. It should be renamed to say what it is, with no change in layout.

Across the views, itemHeight is only ever used as an inset. In MeshUserKeyView the key EditText gets height rowHeight - itemHeight * 2 and top and bottom margins of itemHeight, so the row stays rowHeight tall. With 60 and 10, the box is 40. MessageView, LamGasSensorTableView, MicroRAECustomGasView, TwoItemHeightView, AreaRAECalibrationReferenceView, DescribeEditText and MeshPresharedKeyView use it the same way. A reader who sees "itemHeight" may take it as a row or item height, which is the opposite of what it is. So I am renaming it to verticalInset everywhere: the BaseLayout field, DimensionCache.getItemHeight becomes getVerticalInset, and the comments that quote it.

This is a pure rename. The arithmetic must stay identical, including the paramsDouble case in LamGasSensorTableView, which gets no margins. I am not changing any values or the shared-LayoutParams patterns. I will also rename in places not yet updated, and the BaseLayout and DimensionCache definitions still need a look. The build catches any missed reference. A check can confirm that measured row heights, such as 600 for ten MicroRAE labels at 60, stay the same.